Dialling a USSD-style code such as *100# from the dial screen does not call the full code. The trailing '#' gets lost, so the carrier receives *100 instead. Codes ending in the route key should be dialled exactly as typed, because otherwise balance and service codes do not work.

Right now, once permission is granted, onCallPermissionResult builds the ACTION_CALL intent by concatenating "tel:" with the raw phone number and passing it to Uri.parse. A '#' in that string is read as the start of a URI fragment. The scheme-specific part therefore stops at the '#', and the dialled number is cut short. I'll encode the number with Uri.encode before parsing, which turns '#' into %23. The call target then decodes back to the full code. I allow '+' through unencoded so international prefixes stay literal. I could escape only '#', but encoding the whole string also covers other characters outside Uri.encode's allowed set without special-casing them.

The test grants CALL_PHONE and taps asterisk, one, zero, zero and the route key. It waits until the input reads *100#, presses call, and asserts that the next started intent's data has scheme-specific part *100#. That pins down that the '#' survives whole and nothing is dropped or double-encoded.